ZalronorPlotDisplayMode.fromInt decodes by position in the enum instead of by each mode's stored code. So fromInt(0) gives UNKNOWN rather than MODE_WEEK, and -1 or values above 5 throw. Stored codes should map back to their proper mode, and unknown codes should return UNKNOWN.

Today fromInt indexes straight into values() with the argument. That only works if each constant's ordinal equals its intValue, and the doc comment says it does not: 0 lands on UNKNOWN while MODE_WEEK owns code 0. Any value outside the array bounds throws ArrayIndexOutOfBoundsException. So a round trip through toInt() and fromInt() gives back the wrong mode, or crashes on codes that are out of range. I want fromInt to be the true inverse of toInt(). I'll scan values() and return the constant whose intValue matches, falling back to UNKNOWN when nothing matches. A static map would also work, but with this few constants a linear scan is simpler and the cost doesn't matter. Reordering the enum so ordinals line up with codes would be fragile.

The doc comment needs to describe the new contract. Callers that leaned on the old positional behaviour probably need a look, though I expect they were just getting wrong results. A test should check that every mode round-trips through toInt() and fromInt(), that fromInt(0) returns MODE_WEEK, and that -1 and a large code return UNKNOWN instead of throwing.